The topic detail screen (route "/circle/topic") no longer fits the rest of the circle module. Its view bindings point at ids the layout no longer uses, its calls to the topic presenter use old method names, and several library and dialog calls no longer resolve. The screen should build again and bind to the current layout, presenter contract and library APIs. Loading, retry, pull-to-refresh, paging, replying, the collapsing toolbar colours and the publish-type dialog should all behave as they did. This matters because the module cannot ship while this screen is out of step.

TopicDetailActivity binds its views through ButterKnife using R2 ids such as loadMask, joinNum, toolbar, appBar and toolbarLayout. The layout ids are now snake_case or more specific: load_mask, join_num, topic_toolbar, app_bar and collapsing_layout. Sibling screens like CircleHomeFragment and CircleDetailActivity are moving to the same id style, for example load_mask, app_bar and recyclerView. I am renaming only the annotation arguments. The Java field names stay as they are, so nothing else in the class has to follow. The ids cover, title, summary, recyclerView and refresh already match and stay.

Several calls also do not resolve to anything meaningful. LinearLayoutManager.k3 sets orientation, and ContextCompat.f and ContextCompat.e are used where a colour state list and a colour int are wanted. I am replacing them with setOrientation, getColorStateList and getColor, matching what the sibling fragment does. The colour choice matters. setExpandedTitleTextColor expects a ColorStateList. The collapsed title needs the plain int from getColor. The SingleChoiceDialog builder calls also need to become the names the dialog class exposes now: setTitleWithColor, addItemArray, setItemTextColor and setItemClickListener. Title, items, colours and the onPublishTypeChosen callback stay the same.

The presenter side is where I have to be careful. The activity calls getCoin, getTopicInfo, getTopicList and comment, but the presenter's contract now names these loadDetail, loadTags, joinTopic and publishReply. Each rename has to keep its role. loadTags(tagId) is the full reload from topic info. It is called from initViews, the loadMask retry, pull-to-refresh and the login event handler, and showTags then resets lastId to "0" and requests the first page. joinTopic(tagId, lastId) is the cursor-based page fetch, used both by load-more and by that first-page request with "0". The name joinTopic reads oddly for paging, and I should probably check it against the presenter to confirm it really fetches the post list. publishReply keeps the same three arguments as comment did: the id string, the content and the reply-to username.

The view interface method showLoadMoreError is now showToast in the contract. It is annotated @Override, so it must match or the class will not compile. The body stays the same: it finishes the refresh state and shows the message, and the posts already loaded are kept. The doc comment still describes the load-more failure case. I should still check whether the presenter now routes other messages through showToast, because a non-paging toast would also end the refresh state.

I am not turning this into a rework of the flow, for example letting refresh call joinTopic directly. The comments in the class explain why retry and refresh go through topic info. That keeps the header and the first page consistent, so I keep that flow. The layout XML and the presenter probably already carry the new names. I still need to confirm that topic_toolbar and collapsing_layout exist in this activity's layout and not only in the module's other layouts.

A test should pin down the following. The activity inflates and binds without a missing-view failure. Startup, retry, refresh and a login event each trigger loadTags with the current tagId. Load-more sends the last loaded id, so after post 57 it asks for the page after "57". Showing tags resets the cursor to "0" before the first page is requested. A failed page leaves the existing list in place. The toolbar colour and back-icon switches on expanding and collapsing should still set menuState to 0 and 1 as before.